The code that builds the tmpjars list for user jars in IndexImportData is cluttered. It uses a hand-rolled StringBuilder chain for a simple two-part join and pads with empty-string concatenations that do nothing. The code should read cleanly and set exactly the same tmpjars value, in line with the similar cleanup across the bulkload tools.

When both userRowkey and userCompositeColumn are set, the method builds userJars with a StringBuilder chain: "file://", the rowkey jar, a comma, "file://", then the composite-column jar. Later, when setting tmpjars, it concatenates an empty string in both branches of the ternary, so builder.toString() + "" + userJars and "" + userJars. None of this changes the result. It only makes the intent harder to see. A plain concatenation gives the same string, and javac compiles it efficiently anyway. Dropping the empty literals leaves the ternary with the same two outcomes.

I'm keeping the behaviour exactly the same. The builder still ends with its comma, so it still separates the proto jar from the user jars, and the overwrite of any earlier tmpjars value stays. The other branches of the chain already use simple concatenation, so this makes them consistent. ImportData gets the same ternary cleanup. A test should check that tmpjars comes out as before in each case: both jars set, only one set, and an empty or non-empty builder.